On small phone screens, the labels on the white type buttons look wrong. The text is always drawn at the same pixel size, from a fixed starting point that only suits a 240‑size button. On smaller buttons the words are clipped or sit off-centre. The labels should scale with the button and sit centred in the circle, so the whole word shows at any size. Placing a non-accident order with a rescue type should also keep working on a phone-sized screen, with a finger tap on the tab.

TypeButtonWhite's onDraw sets the paint to a fixed text size of 50 and draws the label at center_X/3 + 35 and center_Y + 15. The code comment says these values fit a size of 240 and do not scale. On a smaller button, a 50 px word starting that far right runs past the circle and gets cut off. I will tie the text size to button_size, using button_size / 4.8, which gives 50 at 240. I will draw centred with Paint.Align.CENTER at center_X. For the vertical position I will use center_Y minus half of ascent plus descent from the font metrics. That keeps the label centred at any size and font, which tweaking the fixed offsets per size would not do.

The current test in AddOrderTest calls performClick on rb_unaccident_order. That works even if the layout leaves the view with zero size or off-screen, so it proves nothing about small screens. I will pin the test to a phone-sized qualifier, w320dp-h470dp. I will find the tab's middle with getLocationInWindow and send real ACTION_DOWN and ACTION_UP events to the decor view through a touch helper; I still need to check that this helper exists in the test base. Then I will check that the tab and btn_add_order both have nonzero width and height.

The rest of the flow stays the same: pick the location, tap gb_take_electricity and check the electricity detail text, fill in the name and mobile, submit, wait for the activity to finish, then check the newest order. gb_take_electricity is probably one of these type buttons, so the detail-text check also runs at the small size.